Several parts of the game misbehave. The roulette announces, and stops on, a reward other than the one granted. The "wait" notice gives no remaining time. The happy ending skips its picture popup, and pictures cannot be saved. A line without an effect cuts off the running screen effect. The hidden scene-end marker shows as text. A hint is spent when no answers are on screen. Typed names and codes containing & or + reach the server mangled. The back key always jumps to the main screen. A second account misses its first-login rewards, and new devices never register for push.

The roulette bug comes from how the server's target is used. It is an index in reward order, not in wheel order. The code uses it directly as an index into ASTRING.ROULETTE, both for the notice and for lobbyProcess.initRouletteList. The label table is in wheel order, so the wheel stops on and names one cell and grants another. I'll add a fixed table from the target to its label index and use it in both places, so the stopping cell, the notice and the reward all agree. The test should derive the label from the actual gold or ticket delta and check the marker's state against it. While there, the cooldown-failure notice should append lobbyProcess.getRouletteCoolTime() so the player knows how long to wait.

Next, the novel. nextLines assigns screenEffect from every line, so a plain line sets it to 0 and kills an effect that is still running. It should take a new effect only when the line has one. drawLines prints novelProcess.showLines() verbatim, so the ASTRING.SCENE_END_CHECK sentinel appears on screen. I'll blank it at draw time, not change what showLines returns, because other logic probably compares against that value. The hint action should do nothing while sceneList.get(3), the first answer, is hidden. Otherwise it spends GAME_HINT for nothing.

The happy ending currently goes straight to the scene-end popup with SELECT_NOVEL_HAPPYENDING_CLOSE. I want the happy-ending picture popup first, built with makeBack, offering capture and close. Close then builds the scene-end popup. Capturing has to read pixels on the GL thread, so the button and the illust-save button only set a flag. onDrawFrame calls the saver after the scene but before popups, so the dialog is not in the image. Rows from glReadPixels run bottom-up, so the bitmap is flipped before writing a PNG into the app's external pictures folder. That folder needs no storage permission. An IOException is only logged. GAME_LINES also has to be reset at the ending so the next start does not resume at the last line.

The server requests build query strings by hand. A name like "Lee&Kim+1" splits into extra parameters, or the + turns into a space. Names, recommend codes and coupon codes all go through Uri.encode. Sign-up also resets rewardsShown, so an account created after signing out gets its own first-login gold. The lobby load should fetch the recommend code and today's mission, because later screens, like the friend-invite link and the mission counters, depend on fresh values. For the fifth daily-mission row, the value sent is GAME_MISSION_CHECK rather than counts[row], because that row counts completed missions.

Push: when the server reports a new device via HANDLER_GCM_REGID, I'll post the regid from Push.register before moving to the main scene, sharing the sign-up success path so both still load the main scene.

Back key: on the novel's main view it should act like the close button. Store, feel and recommend screens return to the lobby. The title screens keep the exit dialog, and everything else still goes to the main scene. Tests should check that a saved picture file appears after each capture. They should also check that the effect list empties after a plain line, that the sentinel never appears in state, that a hint tap with no answers leaves GAME_HINT unchanged, and that the registered name round-trips intact.